The helper that turns a theme attribute into a resource id currently lives in a resources package under the name getResourceId. It should live with the theme code under a clearer name, and DayView should use it so its borderless ripple background still follows the current theme.

Right now DayView calls context.getResourceId(AttrIds.selectableItemBackgroundBorderless) from com.allenex.syrefen.resources and hands the result to setBackgroundResource. The helper resolves a theme attribute, so its home is the theme package, and "get" suggests an ordinary resource lookup when it actually resolves an attribute. I am moving it to com.allenex.syrefen.theme as resolveResourceId rather than leaving a deprecated alias behind, so that only one way of doing this remains. This call site only needs its import and call name changed. How the background behaves stays as it is.

Other callers of the old function probably exist and need updating too, along with the helper's own definition. I still need to look for them. A quick check that a DayView built under a theme ends up with a non-null background is enough to confirm the attribute still resolves.